The element factory no longer compiles. The constructors for the actions, carousel and divider elements now take differently named parameters, and BlockInfo is now generic. The factory needs to build these elements again under the current API so card rendering keeps working.

In createElement, the ACTIONS and CAROUSEL branches pass a named `detailsElement = null`. The CAROUSEL branch also passes its converted children as `elements`. The DIVIDER branch passes `id` and `config`. These names no longer match the element classes' parameters, which are probably now `action`, `data`, `name` and `configuration`. The cast `it as BlockInfo` also fails now that BlockInfo has two type parameters. My fix is to rename the arguments at each call site and cast to `BlockInfo<*, *>`. Star projections are the honest choice, since the card block infos carry no type information here. An unchecked cast to specific type arguments would claim more than the code knows.

Behaviour stays the same. A missing carousel config or child list still yields an empty sequence, and a child that is not a BlockInfo still throws on the cast. I should check that BlockInfoConverter.convert accepts a star-projected BlockInfo. A test should build a carousel with and without children and a divider, then assert the element ids, configs and child counts.